In the favourite albums list under My, tapping an album does nothing. Album tiles elsewhere in the app open the album's detail page. Saved albums should behave the same way, so users can get from their saved list straight into an album.

Right now AlbumViewHolder in MyAlbumFragment is just a BindingViewHolder over item_album_large. It has no click handling, so the bound album is displayed but tapping it goes nowhere. Other album lists open DetailAlbumActivity and pass the album's id, image and title as extras. The catalog tests rely on the "id" and "title" extras, and the detail screen probably reads all three. I'll add an init block to the holder that puts a click listener on the binding root. When it fires, it reads the album bound at that moment, not one captured when the holder was created, because holders are recycled. It then starts DetailAlbumActivity with id from cid, image from photo_address and title from name.

The root and the album may both be absent. Null-safe calls mean a tap with nothing bound is simply ignored. I'm keeping the same extra keys the other lists use so the detail screen needs no change. A test should tap a saved album and check that the started intent targets DetailAlbumActivity with the expected id.